The sharing helper repeats casts that do nothing: it casts the result of the share image's `asBitmap()` to `Bitmap` before passing it to `changeColor`, and casts `activity` to `Activity` when building the `ShareAction`. These redundant casts raise IDE and lint warnings and make the code look as if the types were uncertain, which hides the real warnings. I'd like these spots cleaned up so the code reads plainly and compiles without the redundant-cast warnings. Sharing must behave exactly as before, including which platforms or click positions get the default thumbnail flattened over white.

At present, when no picture is supplied, the share code builds a `UMImage` from `ColorUtils.getDefaultPic()`. For one case only it passes that image through `changeColor` before setting it as the thumb: `SHARE_MEDIA.WEIXIN_CIRCLE` in one path, and `clickPosition == 0` in the others. Every such call writes `changeColor((Bitmap) image.asBitmap())`. Setup also builds the share action with `new ShareAction((Activity) activity)` in both branches of the siteID check, the one for "171"/"14" and the other. The casts are probably there only because someone was unsure of the types. `asBitmap()` presumably already returns a `Bitmap`, and `activity` is presumably declared as an `Activity`, so the IDE flags both casts as redundant.

The fix is to drop the casts and change nothing else. I could instead suppress the warnings or pass the values through a typed local variable, but either would add noise to fix noise. Removing the cast at each call site is the smallest edit that is plainly correct. I'll apply it to all four `changeColor` call sites and both `ShareAction` constructions, so no copy of the pattern is left behind to trigger the warning again.

The only real risk is a type I have assumed. If `activity` turns out to be declared as `Context` in some method, or `asBitmap()` returns `Object` in the SDK version in use, removing the cast would break the build rather than change behavior quietly. So I still need to check the declaration of `activity` in each method where I touch it, and the `UMImage.asBitmap()` signature. A successful compile confirms both. Behavior should not change: the conditions, the `changeColor` flattening, the display lists, and the "复制链接" button all stay as they are. Other files in the project probably get the same kind of cleanup, but I'm not relying on that here.

Compilation is what really guards this change. Beyond that, a check should confirm that only the flattened-thumb case gets a recolored thumbnail, meaning WEIXIN_CIRCLE or position 0 depending on the path, while the other platforms still get the unmodified default image. It should also confirm that both siteID branches still build a share action with the same platforms and the copy-link button.